The login dialog keeps its account and its widgets in loosely typed fields: the account as Object, the radio group as ViewGroup, and the username and password inputs as KeyEvent.Callback. Every reader has to cast them back to their real types. This makes the dialog code and its button and callback handlers noisy and fragile. The fields should carry their real types so callers can use them directly, with no change in behaviour.

In LoginDialog, the fields are declared as Object, ViewGroup and KeyEvent.Callback. bindAndShow then casts them to UserAccount, EditText and RadioGroup before it fills in the name, the password and the enable or disable radio choice. DialogButtonListener repeats the same casts when the positive button writes values back into the account, and LoginCallback casts the account before it adds or updates the user. The types never vary, so these casts only hide the real contract. A wrong assignment would only fail at runtime with a ClassCastException. I retype account as UserAccount, radioGroup as RadioGroup, and both text fields as EditText. Then I drop the casts and the imports of ViewGroup and KeyEvent that are no longer used.

The fields are public, so anything that assigns them needs a look. Wherever the views are inflated and looked up, the assignments must now produce the exact types, probably through casts or typed findViewById. Any other readers beyond the listener and the callback still need checking. RadioGroup's import in the listener becomes unused. A test should confirm that bindAndShow fills the fields from the account, and that confirming writes the trimmed name, the password and enableFlag back as before.